The mieru profile editor only exposes the tun block: tun name, SOCKS5 port, RPC port, MTU and the two log levels. There is no way to enter the server itself, meaning user, password, server IP or domain, port, protocol, MTU, multiplexing and handshake mode. Users have to hand-edit mieru's client config, and without it the profile is useless. I want a server form in that editor. It should load the existing client config, save it automatically after edits using the tun block's ports, refuse to save an incomplete server or an out-of-range port, and show a message explaining why.

MieruEditor currently holds the tun settings in `held(profile, …)` state. It posts them to `$base/setting` through `ProfileRequests.send` and, on failure, shows `save_failed` in the snackbar. The column renders only `Field`s and the autosave hint. Nothing reads or writes `$base/config`, the mieru client config. That config is where the server, credentials and ports that mieru actually connects with live.

The project already contains a server form body, `ProxySettingsContent`. It takes enabled and readOnly flags, nine text/callback pairs, an advanced flag with a toggle handler, and a protocol with its setter. I want to reuse it instead of laying out a dozen new `Field`s, so the form matches what exists elsewhere. For that it needs to be callable from Kotlin as an ordinary composable lambda. I'm changing it to implement `Function3` with a `Function0` tunnel handler, so I can call `.invoke(this, currentComposer, 0)` inside a `Card`. The labels it uses, plus the protocol chips and the advanced switch in ComposeSwitch and UiConstants, need mieru-specific entries and strings. One of those strings is `mieru_server_invalid`.

The state is nine string fields, a protocol defaulting to "TCP", an advanced boolean, a loaded flag and the last saved config text. A `LaunchedEffect(profile)` fetches the config with `getText` and fills the fields, then sets the loaded flag. Until that flag is set the form is disabled and no save can fire, so an empty form never overwrites a real config. A second effect watches the fields, protocol, advanced, and the socks/rpc text. It waits 1500 ms, which restarts on each keystroke, then builds the config. It skips posting if the build fails or the result equals the saved text, and otherwise calls `postText` and records the new text.

I'm putting parse and build in a small `MieruConfig` object so the field-index mapping lives in one place. Index 0 is the profile name, then user, password, IP, domain, port, MTU, multiplexing level and handshake mode. `read` takes the first profile and its first server and port binding. It sets advanced when multiplexing or handshakeMode is present. `build` returns null when the port is not an integer in 1..65535, when the user or password is empty, when both IP and domain are empty, or when a non-empty MTU is not a number. It omits empty optional keys. It writes multiplexing and handshakeMode only when advanced is on. The profile name falls back to the profile id, and `activeProfile` matches it.

The ports come from the tun fields as typed. If those don't parse they fall back to the saved setting, then to 2085 and 8964. This keeps the config consistent with setting.json even before the tun block is saved. The invalid message is shown when the loaded form fails `build`. It checks with advanced false and fixed ports, because validity doesn't depend on those. One edge case is that a config with several profiles or servers is collapsed to one on save. That is acceptable for a single-server form, but worth noting.

The test should set socks5_port to 3085 in setting.json, then type user, password, domain and port 2999 and pick UDP. It should wait for config.txt to contain "UDP" and assert socks5Port 3085, activeProfile "m2" and port 2999. After reopening, the domain should read back. Typing port 70000 should show the invalid text, and after settling past the debounce the file should still contain 2999.